The quote screen's activity keeps its random-quote and email buttons in fields with cryptic two-letter names, even though the layout ids say exactly what they are. The sizing code for tablet, 1024×600 and phone screens repeats those names many times, and it is hard to tell which button is which. I want the fields named after the buttons they hold. While in that area, the upgrade-prompt counter check should read more plainly. None of this should change how the screen looks or behaves: same sizes, same backgrounds, and the same points at which the prompt appears.

Right now the activity declares `left`, `right`, `eb` and `rb` as Button fields. In `onCreate` it binds `rb` to `R.id.randomButton` and `eb` to `R.id.emailButton`. It then sizes them in three branches: the 1024×600 check, `DisplayUtil.isTablet(this)`, and a fallback that calls `setWidth`. After that it sets `bottom_button` backgrounds on both. `left` and `right` already say what they are, but `rb` and `eb` only make sense once you look up the `findViewById` lines. The sizing blocks use them in pairs, so a mix-up between the two would be easy to miss.

I'm renaming the two fields to match their resource ids, so the Java names and the layout names line up. That is a better choice than adding comments or bringing in some new naming scheme. The ids are already the agreed vocabulary for these views, and reusing them means nobody has to translate between names. The fields are private and the change touches only this file, so every use is inside this class. Those uses are the declaration, the two `findViewById` bindings, the layout-param and text-size calls in both sized branches, the `setWidth` calls in the fallback, and the background calls. I still need a search of the rest of the class for any later `rb` or `eb` use, such as click listeners, so none is left behind.

The renamed fields must keep the same arguments everywhere. In both larger-screen branches the random and email buttons get `buttonWidth+10` by 75 and text size 25. In the fallback they get `setWidth(buttonWidth + 10)`, and `left` and `right` keep `buttonWidth - 15`. Only the identifiers change; the numbers stay as they are.

The second edit is in `setCurrentQuote`. `annoyCount` is an `Integer`, and the check currently calls `annoyCount.intValue()` before comparing it to `GlobalPreferences.MAX_ANNOY_COUNT`. Dropping the explicit `intValue()` reads more cleanly, but it depends on the type of `MAX_ANNOY_COUNT`. If that constant is a primitive `int`, which is probably the case, `==` unboxes `annoyCount` and the result is the same as before. If it were an `Integer`, `==` would compare references, and the prompt could stop firing once the values fall outside the small-integer cache. I need to confirm the constant's declaration before making this edit. Null is not a new risk: `annoyCount++` on the line before already unboxes, so a null counter would fail there first.

The rest of that branch stays as it is. It resets the counter to 0, calls `displayAnnoyMessage()`, and sets `currIndex` back to `prevIndex`. The `firstTimeFlag` handling in `onCreate` and the `textView.setTextSize(textSize)` call are also untouched.

For tests, the first thing to pin down is that the prompt still appears on exactly every `MAX_ANNOY_COUNT`-th quote change. A test should also check that the counter goes back to zero and the displayed quote index returns to the previous one at that point. For the renaming, a test should confirm that on each screen class the random and email buttons get the same widths, heights and text sizes as before. That catches any case where the two were swapped during the edit. A plain compile also catches any `rb` or `eb` reference that was missed.